The fitting detail screen looks up classes and row IDs with local variables named data1 through data4. These numbers say nothing about what the values are. Worse, data3 is a column name in one method and a selected value in the other. A reader can't easily see that the type spinner's text becomes a column name while the size and class selections are bound as LIKE arguments. Please give these locals names that describe their role. The other detail fragments are getting the same cleanup, so use consistent names. Behaviour must not change.

Two methods in this fragment build SQL from the spinners. The first reads the SpinnerType and SpinnerSize selections. It sets a third variable to "SCH" when strDB is one of the butt-welding or piping databases and to "Class" otherwise. Then it runs SELECT DISTINCT on that column from mtable where the type column matches the bound size, ordered by ID. The second method reads all three spinners and makes the same SCH/Class choice. It selects ID from mTable where the type column matches the size and the class column matches the class selection.

The trouble is only in the names. In the first method data1 is a column name, data2 is a bound value and data3 is a column name. In the second method data3 becomes a bound value and data4 takes over as the column name. So the same name means different kinds of thing a few hundred lines apart. That makes it easy to put a value where a column belongs, or to bind arguments in the wrong order. The clearest split is by role. The type selection is the pipe column, the size selection is the size, the SCH/Class string is the class column, and the class spinner's text is the class value. I'm using pipeColumn and size because the gasket fragment is getting the same names for the same spinners, so the fragments read alike.

The duplicated SCH/Class choice invites pulling it into a helper. I'm not doing that here. The two conditions are not identical: the first checks strDB three times, while the second checks mDb first and then strDB. Merging them would quietly decide which variable is meant, and that is a behaviour question, not a naming one. It needs its own look. For the same reason the query text, the LIKE usage and the comments about LIKE matching stay exactly as they are.

The edge cases are all about keeping output identical. The concatenated query strings must produce the same SQL text, with the same column in each slot. The bound argument arrays must keep their order: size alone in the first method, then size followed by the class value in the second. The renamed locals must not collide with any field of the same name in the class. That still needs a quick check across the file. If a field size or pipeColumn already exists, a local would shadow it silently.

Nothing outside these two methods has to change, since the names are method-local. A test should check that, for a fixed set of spinner selections, each method still builds the same query string and argument array as before. That means SCH being chosen for the listed databases and Class otherwise, and the ID lookup still binding size before the class value. A quick manual run of the fitting screen should give the same class lists and detail rows.